The airport home screen does not build. Several of its calls use short, unclear method names that the RxBinding, TaskStackBuilder, ConstraintSet and drawer APIs do not provide. Its ExtraKeys import also points at a package that probably does not exist. The screen should compile against the real library and project APIs. Its behaviour must not change: flight-number edits still reach the presenter, the status bar background is still set, the booking-details back stack opens as before, and the layout transition still plays. Other screens with the same problem are being fixed alongside this one.

Today the activity wires `RxTextView.textChanges` on the flight-number field and then calls `o0` on the resulting observable. It reaches the drawer layout through `drawer.d()`. In the booking-result branch it builds a task stack with repeated `a(...)` calls and finishes with `l()`. In `runLayoutTransition` it fills a `ConstraintSet` with `e(...)` and applies it with `c(...)`. None of these names match what these APIs expose, so the file cannot compile. The `ExtraKeys` import uses `utils.annotation`, and the project probably keeps that class under `utils.annotations`. I still need to confirm that package before relying on it.

Each call has an obvious real counterpart given its arguments and where it sits. The handler attached to the observable is `subscribe`. The task stack takes its intents through `addNextIntent` and launches them with `startActivities`. The constraint set is loaded with `clone(context, layoutId)` and pushed onto the layout with `applyTo`. For the drawer, `getDrawerLayout()` is the accessor I expect on the drawer type, but I should check that it exists there. I could instead add project-side aliases so the short names keep resolving, but that would hide the real APIs behind names nobody can read. It would also leave every other screen with the same problem, so I am using the library names directly.

Behaviour has to stay exactly the same. The task stack must still receive the root intent first, then the parent intent, then the booking-details intent for `booking.remoteId`, before it launches. The text listener must keep forwarding the full current text on every edit, including an empty string when the field is cleared. RxBinding probably also emits the initial text on subscription, as it does today. The transition keeps its linear interpolator and its 300 duration, begins on the `ResourceIds.O4` root, and clones from `ViewIds.q`. Request code 0 and the null date passed to `TransferFlightDetailsActivity.createIntent` are not touched.

The same kind of fix is needed in the other activities that use these calls: PayByLoyaltyCardActivity, TransferFlightDetailsActivity and PromoActivity. There, the equivalents are `clicks`, `compose`, `filter`, `map`, `replace` and `commit`. The first check is simply that the module compiles. After that, a UI test should pin down three things: typing and then clearing the flight number sends the typed string and then "" to `onFlightNumberChanged`, the booking result launches the three-level stack in the order above, and a tap on the root still runs the transition without crashing.